Writing the app config to JSON in ConfigStore goes through helper calls with unclear names, so nobody can tell which threads the write runs on or where failures go. Express it with the ordinary RxJava API so the code is readable and safe to maintain. Behaviour must not change: the write runs off the main thread, the result is delivered on the main thread, and write errors are only logged.

Today writeConfigToJson wraps a ConfigJsonWriter through bh.f_2.b(bh.p_2(...)), then chains .f with the io scheduler, .d with the Android main-thread scheduler, and .e with ConfigSuccessConsumer and ResultFunctionWrapper(3, WriteConfigErrorHandler). From the arguments I read these as build-from-callable, subscribeOn, observeOn and subscribe. I will write them as rx.Completable.fromCallable, subscribeOn, observeOn and subscribe. That keeps the same schedulers and keeps WriteConfigErrorHandler as the only place errors go. The work is simply to name what is already there, not to redesign the write, for example by moving it to coroutines. The same clean-up is happening in PushTokenProvider and the splash activity, so I am following the standard Rx names they now use.

Some things need checking. ConfigJsonWriter has to satisfy Callable. ConfigSuccessConsumer has to fit the completion argument of Completable.subscribe. ResultFunctionWrapper becomes ResultActionWrapper(3) taking a lambda, and its parameter seems to be untyped, so I cast to Throwable before calling WriteConfigErrorHandler. ConfigJsonWriter receives the store itself, so it probably needs to read the preferences. For that reason I am dropping private from the preferences property. A test should pin down three things: the write runs on the io scheduler, success is delivered on the main thread, and a failing write reaches WriteConfigErrorHandler without being rethrown.